In the reading-history list, the delete button on each entry does nothing: taps on it never reach the list's click handling, because the child click is registered on the whole item instead of the delete view. Deleting history entries should work from that button. Logging here should also go through the same readable logger used across the app, not a helper whose name is unclear.

In `convert`, `ReadHistoryAdapter` registers child clicks for `bookshelf_statu` and `history_book_item`, so the row itself is a child-click target while the delete view never is. Whatever handles item-child clicks for this adapter probably switches on the view id. That handler needs a look to confirm it expects `historyitem_book_delete`. I also need to confirm that the item layout actually has that id, and that no code still relies on a child click for `history_book_item`. Otherwise row taps will silently stop working. Plain item clicks go through a different path, so they are not affected.

The log call uses `f_2.a` from an import with an unclear name. The same call shape is being moved to `com.orhanobut.logger.Logger` in other files, so I'll use `Logger.d` here to match. I should check which type `getUpdataTime` returns, so the right `Logger.d` overload is picked. A test should check that a tap on the delete view reaches the child-click callback with its id, and that `bookshelf_statu` still does.